The gift page can crash with a null pointer when the loading animation object doesn't exist. This happens in three places: when the device is offline, when the user taps reload, and when the web page finishes loading. The page should keep working in all three cases. It should show the reload view, restart loading, or reveal the loaded content as it does today, and simply skip the animation when it isn't there.

In GiftFragment, loadingAnim is used directly in three spots. The offline branch calls stop on it before hiding loadingLayout and inflating the reload view. The reload click listener calls start on it after showing loadingLayout. The WebViewClient's onPageFinished calls stop on it before hiding the loading layout and showing giftWebView. If loadingAnim is null at any of these moments, the method throws. The rest of that block never runs, so the user is left stuck on the loading screen or without the reload image. Where loadingAnim is assigned needs a look. It is probably obtained from a view's background drawable or set up in a path that doesn't always run, which would explain why it can be missing.

I'm guarding each of the three calls with a null check rather than restructuring initialization. That fixes the crash without changing when or how the animation is created, and the visibility changes still run unconditionally. The edge cases are: offline at first load, which should still show the reload view; reload pressed when the animation was never created; and onPageFinished firing after reload. A test should exercise each path with loadingAnim null and confirm there is no exception and that loadingLayout and giftWebView end in the same visibility states as before.